The push test waits for any next started activity after signing in, without checking that it is the main screen. Other tests repeat the same wait-capture-assert boilerplate. After sign-in, tests should confirm that the expected activity actually started, so that navigating to the wrong place fails the test.

In PushTest, tokenAndMessagesWhileTheAppIsInTheBackground signs alice in and then only waits until nextStartedActivity() returns something non-null. If login started some other activity, the test would still go on to the FCM service checks. BiometricSignInTest, MdmSignInTest, SsoSignInTest and StartApp each do their own version of this. They hold the intent in a nullable var and wait on nextStartedActivity(); BiometricSignInTest and MdmSignInTest then assertEquals on the component's class name.

I'm moving that into a shared testing helper, started(Class), called on the compose rule. It waits for the next started intent, checks its component against the given class, and returns the intent so callers can launch it or inspect it. Here I only need the check, so I call compose.started(MainActivity::class.java), import MainActivity, and drop the nextStartedActivity import. Negative checks such as assertNull(nextStartedActivity()) in other tests stay as they are.